The table screen lists only the cards lying in play. When a card has been drawn from the deck and not yet resolved, players never see it, so they cannot tell what was drawn or why the game state changed. That card should be visible on the table.

Right now TableScreen renders a caption for the deck count, then the "in tavola" caption, then a CardImage for each card in schermo.disposition.table, then an optional rejection message, then the hand. The disposition probably also carries a card drawn from the deck that is not part of table. Nothing on screen shows it, so a draw is invisible until it lands in the table or in a hand.

The drawn card is nullable, so I render it with a null-safe let and only when it is present. I place it right after the table cards and before the rejection text, so it reads as part of the table area rather than the hand. I don't add it to the table list or invent a separate section. That keeps the model's distinction between table and drawn intact and avoids changing the layout elsewhere. Other files probably need to expose drawn on the disposition; that still needs a look. A test should check that a non-null drawn card produces one extra CardImage with its index, and that a null drawn card adds nothing.